The adapter code in RecyclerItemAdapter, and its counterpart ListItemAdapter, has needless noise. It uses qualified `RecyclerItemAdapter.this` references inside the class's own constructor and methods, where no inner class is involved. It also casts `findViewById` results to `View` when they are already that type. This makes the code harder to read and draws lint warnings. The wanted outcome is plain, idiomatic code that behaves exactly the same.

The constructor passes `RecyclerItemAdapter.this.iyuName` to `PageLoader.load`, and `onCreateViewHolder` passes `RecyclerItemAdapter.this` to the `RecyclerItemViewHolder` constructor. Both are direct members of the adapter, not code inside an anonymous or inner class, so the qualified form means the same as plain `this`. The qualifier only suggests a nesting that isn't there. The same applies where view ids are resolved into `holder.views[j]`, in both the branch that builds the clickable-id string and the plain branch. There `holder.container.findViewById(viewId + idOffset)` is cast to `View`, but `container` is probably a `LinearLayout`, whose `findViewById` already returns `View`, so the cast is redundant. I'll confirm the declared type of `holder.container` before dropping the cast.

I'm making the same cleanup in ListItemAdapter's constructor and where it creates a `ListItemViewHolder`, so the two adapters stay consistent. I'm not touching the raw `Integer` casts on `ids.get(j)` or the `HashMap` casts. Those are needed while the collections stay untyped, and changing that is a bigger job. There should be no change in behaviour: the same listener is loaded, holders get the same adapter reference, and the same ids are looked up with the same offset. A compile plus the existing list/recycler rendering checks is enough. No new test needs to pin anything down beyond confirming that item views and click ids still resolve.